Looking up a post by pid in EventUploader depends on every caller already holding the lock, and it breaks when the posts queue is null. It should be safe to call from anywhere, and give nothing back when there is no queue. Separately, a RuntimeException caught in a background path is silently dropped. It should at least leave a stack trace so failures can be diagnosed.

Right now findPostByPid iterates over posts without synchronizing. Its comment pushes two duties onto callers: hold lock, and make sure the queue is non-null. If any caller misses either one, the loop can race with other code mutating posts, or dereference a null queue and throw. The simplest fix is for the method to protect itself. It takes synchronized(lock) around the loop and returns null when posts is null. The rule that the first matching pid wins stays the same, as do the null checks on post and on getPid(). Since Java monitors are reentrant, callers that already hold lock keep working. Still, each call site needs a look to confirm it handles a null result.

The other issue is the empty catch of RuntimeException, which then returns 0. It swallows failures with no trace at all, so I'll print the stack trace there and leave the return value alone. A test should cover three cases: a null queue gives null, a match returns the first post with that pid, and no match gives null.